On the stock list, when one symbol's spread table is not cached yet, every symbol after it is left without its decimal value. The server request then covers only the spreads up to the missing one, so later spreads are never fetched. Each symbol with cached data should be shown right away, and one request should ask for the spreads of the whole list. Recreating the fragment's view should also not open a new Realm helper each time.

Right now doSpreadShow walks the rows, looks up each spread with mRealmHleper.querySpreadData, and breaks at the first null. Rows after that point never get setLastDecimalValue, even when their spread is cached. The spread string sent to findSpreadInfo also stops at the missing symbol: for A, B, C with B missing it sends "A,B", so C stays unfetched. The fix is to drop the break and keep the isAllHasData flag. The loop then fills every cached row, and when any row is missing the request carries every spread visited, "A,B,C" here. I prefer this to building a list of only the missing spreads. The loop already builds the comma-joined string, the trailing-comma trim still holds because each visited spread adds a comma, and a full refresh does no harm. The Javadoc and the inline comment about the trailing comma need to say this instead of describing the early stop.

Separately, onCreateView creates a new RealmHelper every time the view is inflated. A fragment whose view is rebuilt replaces the old helper without closing it, and onDestroy then closes only the last one. Creating the helper only when mRealmHleper is null keeps one helper for the fragment's lifetime.

A test should use three symbols with the middle one uncached. It should check that the request is "A,B,C" and that the first and third rows get decimal values. It should also check that recreating the view keeps the same helper instance.